HTTP request codes in the order screens are bare integers such as 2072, 2005, 2051, 10004 and 10005. They are passed to AnsynHttpRequest.requestGetOrPost and then matched again in backSuccessHttp and backFailureHttp. The same number is repeated across many files, so it is easy to mistype, hard to search for, and reusing one by accident is a real risk. The codes should live in one shared, named place.

In this fragment, the rights-protection order list sends its request with the literal 2072. It switches on 2072 in backSuccessHttp. In backFailureHttp it steps pageIndex back when the code is 2072, isRefresh is false and pageIndex is greater than 1. A comment has to explain that the request and the handler are linked only by that number. The order detail, unpaid list and shipped activities work the same way with 2005, 10004, 10005 and 2051. I will replace each literal with a named constant from HttpStaticApi, using the same name at the call site, the switch case and the failure check. Here that name is HTTP_GET_SAFE, and 2005 becomes HTTP_ORDER_GETORDERINFO everywhere. I am not adding a per-class enum or a local constant. The codes cross class boundaries, and switch cases need compile-time int constants, so they must be static finals in a shared class.

The risk is that a value changes. The callback receives whatever code the request was sent with, so if the call site and the case use the same constant, dispatch still works. Still, I should check that HTTP_GET_SAFE does not collide with another code that BaseFragment or a shared handler also reacts to. The pagination rollback on failure should stay exactly as it is. A test should load a second page, force a failure, and check that pageIndex goes back down. It should also check that a successful response still reaches the rights-order parsing branch.